The CMS remote interface uses names that hide what its methods do. The call that hands out the session token is named as a status getter, and the recommendation queries are named like cancel and pause operations. Callers such as the recommendation contract read as if they were cancelling or pausing when they are actually fetching data. The methods should carry names that say what they do, so the code is readable and less likely to be misused.

In the recommendation contract, the block and related recommendation loads take their token from `status` when `token == 0L`. They send nothing unless the token is positive. They then call `cancelByParams` or `pauseByParams` with the token and the params map. Behaviour is fine. The names are wrong, since `status` is really the token request and those two calls fetch recommendations.

I am renaming the methods at the source, on the CmsRemote interface and its Stub dispatch, rather than wrapping them in helpers. Wrappers would leave the misleading names in place for every other caller. The renamed methods are `requestToken`, `queryNav`, `queryFilter`, `queryTerminalConfig`, `queryBlockRecommend` and `queryRelatedRecommend`. The transaction codes, argument order and the guards on `token == 0L` and `token > 0` stay as they are. Every caller has to follow, including FilterContract, NewSearchContent, CmsServicePresenter and MainPagePlugin's cached token. The other callers in the project still need a check. A test should confirm that the token is requested once and reused, and that a non-positive token sends no query and produces no callback.